When a sign-in attempt fails, the retry state sets the label colour using a bare integer -1. A comment has to explain that this means opaque white. The colour should be written so it reads as white on its face, with the retry behaviour left as it is.

In the failure branch of SignUpdateTask, the code re-enables signContainer, sets signText to "重新签到", switches signIcon to icon_sign, restores sign_background, and sets the text colour with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nobody can tell from the literal, and part of the comment exists only to decode it. I want to replace the literal with Color.WHITE. It has the same int value, so nothing changes at runtime, and the comment can shrink to saying why the container is re-enabled.

I prefer Color.WHITE over a colour resource because a resource would mean a new file and a context lookup, and here I only need readability. I need to make sure android.graphics.Color is imported in this file. It probably isn't yet, since the code used a raw int. The success branch and the disabled background stay as they are. A test should check that after a failed sign-in the label colour equals Color.WHITE, the container is enabled, and the retry text is shown.